The `toColumn` converter in `DingyueListModel`, which builds a `Dingyue_list` from a server `Channel`, uses the names `old_obj` and `new_ojb`. The second is misspelled, and neither says what the object is. That makes a dense mapping method harder to read and review, and the typo invites copy-paste errors. I want the parameter and the local variable renamed to say what they hold. The field mapping, the null fallbacks and the comments must stay exactly as they are.

Today `toColumn(Channel, String)` creates a `Dingyue_list` and copies fields across from the `Channel`. It converts `classid` with `Integer.valueOf`. It sets the image only when it is not empty. It uses `dingyue_orders` when that is non-null and falls back to `orders` otherwise. It copies `isArea` and `noLogin` only when they are non-null, and it assigns `class_type` and `url` directly. The behaviour is fine. The trouble is the names: `old_obj` suggests a stale copy rather than the incoming `Channel`, and `new_ojb` is a typo. I plan to call them `channel` and `column`, which matches the method name `toColumn` and the parameter type.

This is a pure rename within one private static method. Both names are local to it, so no caller or other code has to change. I will touch nothing else in the method. The existing comments about `classid` having to be numeric and about `noLogin` keeping the default already describe the current behaviour, and I leave them as they are. I also won't fold the `dingyue_orders` if/else into a ternary or reorder the setters. Small as that would be, it mixes a behavioural-looking edit into a rename and makes review harder. The one thing I must check is that `column` and `channel` don't shadow a field in `DingyueListModel` in a way that changes resolution. Every reference inside the method is to the local names, so that should be fine.

No new test is strictly needed. If a test exists or gets written, it should pin down the mapping itself: `classid` is parsed to an integer, `dingyue_orders` falls back to `orders` when null, and null `isArea`/`noLogin` leave the `Dingyue_list` defaults untouched. That way the rename can be shown not to alter any output.